Two things are wrong on the profile screen. The edit button that opens the two-factor number change appears on every profile, including other people's, even though only the signed-in user may change their own number. And when the backend is unreachable, pressing update on the number change shows a blank toast, so the user gets no explanation. The button should appear only where the backend says the page is editable. A failed call should show the app's "try again" text while the change screen stays open and the user stays signed in. After a change, the new number should appear wherever the profile is shown.

ProfileFragment fills in the name and phone from the loaded page but never touches `profile_edit`, so the button probably shows whatever visibility the layout gives it, on any user's page. In UpdateContact2FAFragment, `onFailure` toasts `response?.message`. When the backend cannot be reached there is probably no response body at all, so the message is null and the toast is empty. SettingsViewModel has the same pattern for log out.

For the button, I could compare the USERID argument with the signed-in user's id on the client. The backend already marks the page with "editable", though, and following it keeps a single source of truth. So I set `profile_edit` to VISIBLE only when `page?.get("editable") == true`, and GONE otherwise. That covers a missing key and a failed load, since both fall to GONE. For the failure text, I fall back to `R.string.error_try_again` whenever the backend gives no message. A real backend message still takes precedence. The failure path should not finish the activity or sign the user out, and it only toasts, so the change screen stays open for a retry. I apply the same fallback in SettingsViewModel and cover it in SettingsActivityTest with a backend-stopped log-out test.

In UserProfileActivityTest, the existing two-profile test checks the button: GONE on Asha's page (`exampleapp://u/543210`) and VISIBLE on the OTP user's own page.

The number-change test then goes further. It reopens `exampleapp://u/456780` and builds a HomeActivity, and waits until both the reopened profile and `drawer_header_title` read "9000000002". That pins down that the new number reaches other views, not only the profile that received the result.

A new test signs in by OTP and opens the user's own page. It waits for the edit button to become visible, clicks it, and builds Profile2FAActivity from the started intent. It then stops the backend, enters a new number and submits. It waits until `ShadowToast.getTextOfLatestToast()` equals the try-again string, then asserts that the change screen is not finishing and that `CommonLib.isUserLoggedIn()` is still true. I need to check that `backend.stop()` leaves the call failing with a null response rather than hanging.